When a user opens a paid video from an anchor's homepage and that anchor has more than one paid video, the watch/pay dialog asks the price of the last video in the list, and that video is what gets charged and recorded. The tapped video's own price should be asked, charged and recorded.

In initView the loop over mList reuses the resultBean field as its working variable. It sets each entry's userid and writes the entry back with mList.set. When the loop ends, resultBean holds the last list entry, not the one at position. The pay gate, the GotoVipOrWatchDialog text and the call checks all read resultBean. So until a page is selected or an item child is clicked, they act on the wrong video. With a single video the two are the same entry, which hides the bug.

I could switch the loop to a local variable. That would leave resultBean unset until a page change, though, and the first-open gate needs it. Instead I keep the loop as it is and assign resultBean = mList.get(position) once the loop is done. I also update the field's comment to match. Whether position can fall outside mList still needs a look. A test should use two paid videos at different prices. It opens the first one and checks that the dialog shows only its price, and that the ledger holds a single WATCH_VIDEO entry with that video's id.